The daily reward check asks a time server for the current time. If that server accepts the connection but never answers, the check hangs indefinitely and blocks the tasks queued behind it. A failed check can also reuse a server time left over from an earlier one. Each check should give up quickly and only act on time fetched in that same check.

In DailyRewardManager the time check opens an HttpURLConnection to the URL from the plumber.time.url property. It sets a connect timeout of 1000 ms, but the comment says reading has no limit. A server that accepts the socket and then stays silent stalls the read forever. That holds up whatever is queued behind this task. Lowering the connect timeout would not help, because the hang happens after the connection is up. I add setReadTimeout(1000) next to it so the read fails quickly as well.

A second problem: serverTime is a field, so when a read fails, the value from an earlier successful check is still there. The reward logic could then trust a stale time. I reset serverTime to 0 at the start of each check. The code after the request probably treats 0 as "no time", but I still need to confirm that and how a timeout exception is handled. A test should point the property at a server that accepts and never replies, and check that the call returns within about a second with serverTime at 0.